In the heart-rate fragment's daily chart loop, two local variables have misleading names. The counter called `zeroDataCount` actually counts the hours that do have data, so the check that decides whether to fetch the day from the network reads backwards. The per-sample value is a bare `t`, which hides that it is a heart-rate reading. Rename both so the code says what it means, making the fallback logic easier to follow and safer to maintain. Behaviour must not change.

The loop walks the 24 hours of `MyAplication.WeekData_HeartRate[i]`. When slot 0 of an hour is non-zero, it increments `zeroDataCount` and adds up distance, calories and steps from slots 1 to 3. It then reads minute slots 4 through 9, tracks `heartRateMax`, ends the current line segment when a reading is 0, and otherwise adds a point to `series`. After the loop, `if (0 == zeroDataCount)` triggers `getHeartRateData_Detail`. So the counter holds the number of hours with data, which is the opposite of what its name says. That is an easy trap for anyone editing the network fallback.

I'm renaming the counter to `dataHourCount`. The existing comment, which says the data record count goes up by one, already matches that meaning. I'm renaming `t` to `heartRate` everywhere it appears: the max comparison, the zero check and `series.add`. I considered restructuring, for example replacing the counter with a boolean, but the count works as is. A rename keeps the change purely cosmetic and easy to review.

Both variables are method-local, so nothing else in the project should need to change. I still need to check that `heartRate` does not shadow a field or another local in the enclosing method and pick up a different binding. The conditions, loop bounds and calls stay the same. A test would only need to confirm the behaviour is unchanged: a day with no non-zero hour slot still triggers the network fetch, and a day with data still produces the same series points and `heartRateMax`.